The splash screen still refers to shared classes and fields by their old, cryptic names. That includes the c7/e7 holders, the m1/n1/j0 request helpers, G.baseUrl, G.appContext, appPreferences and isNetworkConnected. Those names have moved to readable ones elsewhere in the app, and requests now go through the standard Volley API, so the screen falls out of step with its base class and helpers. The splash screen should work as before against the current names: the version check, token login, crash report, update prompt and product list. The update button should simply open the download page.

Right now SplashScreenActivity builds its server URLs from G.baseUrl. It reads the crash flag and crash report from appPreferences and keeps product and package data in c7.AppSettingsHolder and c7.BookPackage. It sends its POST requests through an unclear m_2/n/i_2 trio, with a j0.RequestRetryPolicy assigned straight to a field. The rest of the app now uses readable names. LoginActivity and BaseActivity build URLs from G.serverUrl. The listener in d7 writes AppSettingsHolder.otherApps from the data package, and BaseActivity imports com.android.volley directly. The splash screen is the piece still speaking the old vocabulary, so I need to bring it in line.

The main work is renaming. The imports move to data.AppSettingsHolder, data.BookPackage and utils.AppConstants. The URLs use G.serverUrl, and LoginActivity is started with G.context. The crash values come from preferences, and the network callbacks set isConnected. The update flag becomes hasAppUpdate. BookPackage.packageSet becomes availablePackages, and the reset stays before the startup thread starts so that thread still fills a fresh set. The update text goes through G.getTextInLanguage. Each of these relies on the new names existing in BaseActivity, G and the data classes. BaseActivity visibly declares requestTimeout, pendingUrl, hasSubscription, baseServerUrl and lastErrorMessage. I still need to check that preferences, isConnected and hasAppUpdate are declared there under exactly those names.

For the request code I could keep a thin wrapper, but the project already imports Volley's DefaultRetryPolicy, RequestQueue and Volley.newRequestQueue elsewhere. So the splash request becomes a Request<String> built by PostRequest and added to a queue from Volley.newRequestQueue(this). Its retry policy is set through setRetryPolicy. Volley's policy takes three arguments, so I pass requestTimeout together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The one-argument constructor it replaces only took the timeout. I should confirm that its retry count and backoff match Volley's defaults, or the splash requests will retry differently than before. requestTimeout is static in BaseActivity, so all splash requests share one timeout, as the comment says.

The update button's click handler currently calls x() before opening baseServerUrl. It is unclear what x() does, and the update button should only open the download page. I drop the call and leave the intent as it is. One thing to check is that nothing else relied on x() running at that moment.

Some behaviour stays as it is. In handleResponse, a 200 still parses the "ourProducts" array before starting LoginActivity, so a missing array still throws JSONException first and the try-again panel shows. A 480 still hides the progress bar, shows the update layout and stores the localized "update_description" text in pendingUrl. hasSubscription still carries is_crucial, which keeps Continue hidden for required updates. continueFromSplash still goes to login when lastErrorMessage or loginToken is empty. The realm field keeps its odd type y, since that import is not part of this rename.

A test should confirm several things. The splash request is queued with requestTimeout as its timeout. The update button starts an ACTION_VIEW intent for baseServerUrl and does nothing else. A 200 version check fills AppSettingsHolder.otherApps and opens LoginActivity, while a reply missing ourProducts does not. A 480 reply shows the update layout and sets hasAppUpdate, and hides Continue when is_crucial is 1. The crash values must be read from the same preference keys, "RefAppCrashed" and "RefCrashReport", that LoginResponseListener clears after a successful report.